The message class that asks the BTS to create a hardware scenario carries an opaque numbered name, CreateScenarioMessage3. Nothing in the name says what it is for, so callers like the create worker and the hardware management tests read poorly. Give it a descriptive name that makes its hardware-scenario purpose clear.

Right now CreateWorker builds a CreateScenarioMessage3 from the scenario's id, forced flag, target and device type, and sends it over scenario.connection.sendToBTS. The class's own doc comment says it asks the BTS to create a hardware scenario on a target, forced or not. The trailing "3" says nothing about that, and it is unclear what it refers to. That makes the worker and the tests harder to follow. I'll rename the class to HwCreateScenarioMessage. That fits alongside HwManagementMessage in the same coreasset message package. The constructor signature and the BtsMessage superclass stay exactly as they are.

This is a pure rename, so behaviour must not change. The class itself gets renamed, and CreateWorker's import and construction follow it. HwManagementTest's import and its instanceof check in createConfiguration also change. I should probably search the project for any other references, including reflection or string uses of the old name, before finishing. The existing test, which asserts that the second sent message is an instance of the renamed class, is enough to pin down that the worker still sends it.